When a file-send event arrives and no target device is set, the send-file screen crashes before it can ignore the event. Events meant for other devices also update this device's "send files last use" record. Only events that match the current target device should record last use, and a missing target should not crash the screen.

The handler in SendFileFragment first returns early for any fileSendType other than FileSendType.File. It then calls MirrorApplication.getInstance().setSendFilesLastUse(targetDevice.getId()) unconditionally, before the guard that checks targetDevice != null and targetDevice.isEqual(mediaSentEvent.deviceId). If targetDevice is null, that call throws a null-pointer exception. And because the comment says several device screens share the bus, a fragment for device A also stamps its own last-use time when device B finishes a send. Moving the call inside the existing guard fixes both problems. I prefer this to adding a separate null check, which would still leave the wrong-device stamping in place.

Inside the guard, the call runs before isFileTransferFinished and before the error-code branch, so last use is recorded whether the send succeeded or failed, just as it is today. A test should post a File event with a null target and expect no crash. It should post an event for a different device and expect no last-use update. It should post a matching event and expect exactly one update for the target's id.